The short-drama SDK init callback gives wrong answers. If the underlying SDK init fails, the caller never hears back. A real start failure is reported as success. An SDK that is already running is reported as failure. Callers need one accurate result on every path.

In DJSdkInitManager, when the outer SDK init is needed and its listener calls fail(code, msg), the method does nothing, so the callback never fires. Anyone waiting on it, such as a loading screen or a retry decision, is left hanging. On the start path, the completion lambda gets a boolean b but always calls onResult(true), so a failed start looks like success. The last else branch reports false. It probably runs when DJXSdk.isStartSuccess() already returned true, so a healthy, running SDK is reported as failed. The three results are inconsistent with the actual state.

The fix stays at the call sites rather than adding new state. The fail listener calls onResult(false). The start lambda passes b through unchanged. The already-started branch reports true. Every call stays null-guarded, because callback may be null. A test should cover each path: outer init failure gives false, start completing with false and with true gives matching results, and an already-started SDK gives true. Each path should call the callback exactly once.